The shipment detail contract and its implementations use names that say the wrong thing. `isLoading()` actually reports that the server copy could not be fetched. `showError3` just shows a toast. `updateChanges` opens the resend choice dialog. The parameters of `openMapView` and `onResendConfirmed` are labelled as tracking ids, EPH exclusion, home delivery and a bare "number", but they carry a post office id, a heading flag, a box-versus-post choice and a shipment id. Anyone reading the fragment or a dialog callback is misled about what each call does. I want the names to match the behaviour, with no change in behaviour.

Today the activity answers `isLoading()` with `viewModel.isOfflineMode`, and its own doc comment already says this is true while the server copy could not be fetched. The fragment branches on that call to show only the reduced resend rows, and its comment talks about "loading". That reads as a spinner state when it is really an offline fallback. `showError3` just builds a short Toast, and several success paths could want that too, so "error3" is both vague and too narrow. I'll call these `isOffline()` and `showToast()`. Those names say what the code does.

The resend flow has the worst mismatch. The view interface declares `updateChanges(deliveryNote, changes)`, but the fragment, the row handler and `ShipmentActionsHolder` all pass a shipment id through it. The activity then wraps that value in `ShipmentResendDialogArguments` to open the resend dialog. Nothing is updated, so `showResendOptions(shipmentId, changes)` is the honest name. Next, `onResendConfirmed(number, isHomeDelivery)` sets `viewModel.isBbox` from the boolean and picks `MapFragmentSubMode.BBOX` when it is true, otherwise `POST`. A true value therefore means a shipment box, which is the opposite of home delivery. Renaming it to `toBox` and `number` to `shipmentId` makes the mapping obvious. The listener's Javadoc should say true means box and false means post office.

`openMapView` has parameters named `trackingId`, `excludeEph` and `shipmentDetail`. Yet they go straight into `postOfficeId`, `withHeading` and the sub mode of `MapFragmentArguments`. I'll name them after the fields they fill. I'm keeping the methods and only renaming, because the signatures are right and only the labels are wrong. Splitting methods or adding wrappers would change more call sites for no gain.

Everything has to move together. That covers the Java `ShipmentDetailView` interface, the Kotlin `ShipmentDetailRowHandler`, the fragment's overrides and its `isOffline()` check, `ShipmentActionsHolder`, `ShipmentResendListener`, and the activity's internal `showError3` callers in the rename, remove and position-selected paths. Other implementers of these interfaces probably exist, such as test fakes or other activities, and they still need a look so the build doesn't break. The sent-shipment detail activity has swapped view model and factory names of the same kind, so I'm fixing those in the same pass. There, the `EphSheetViewModel` property should be `ephSheetViewModel` and `SentShipmentDetailViewModel` should be `sentShipmentViewModel`. Its view contract gets `setEphSheet`, `setProductCategory` and `openAddressLabel`, with a doc comment listing what it really covers.

Since behaviour must not change, tests should pin the observable effects rather than the names. When `isOfflineMode` is true the fragment shows the resend rows, and when it is false it shows the full rows. `onResendConfirmed(id, true)` sets `isBbox` to true and navigates to the map in SELECTION mode with BBOX and that shipment id, and false yields POST. `openMapView` passes the post office id and the heading flag through unchanged. A failed delete or rename still shows `unspecified_error` as a toast.